When the CPU/memory probe reads /proc/cpuinfo to find the maximum CPU frequency, the file reader is left open if reading or parsing throws. Over repeated probe runs this can leak file handles. The reader should always be closed, whatever happens while reading.

In CpuMemoryProbe, when khzMax is still -1 and /proc/cpuinfo exists, the code opens a BufferedReader over a FileReader inside a plain try block. It loops over readLine, picks out a MHz value and sets khzMax to that value times 1000. The only reader.close() call sits at the end of the try body. If readLine throws an IOException, the catch swallows it as a no-op and the close is skipped. Any unchecked exception from the parsing also skips it. Either way the descriptor stays open until garbage collection.

I'll move the reader into a try-with-resources header and drop the explicit close. That is tighter than adding a finally block with a null check and its own nested try around close. The catch of IOException stays a no-op, and it now also covers a failure in close. The parsing logic doesn't change.

Other files in the project probably use the same open-then-close pattern and are worth a look. A test would be hard to make meaningful, since it would need to show that the reader gets closed when a read fails. I'd at least check that khzMax still parses correctly from a sample cpuinfo line.